Binding an inflated layout to its binding class fails even when every view is in the layout. The exams timetable screen is one example, along with many other fragments, dialogs, activities and list items. Each bind call looks up its views by IDs from `R.id_2` instead of the `R.id` values the layouts declare. So lookups return null and bind stops with the missing-view error, which makes these screens unusable. Binding should find each view by the ID its layout declares, and the error should be raised only when a view is really absent.

The exams timetable `bind` method looks up eleven views in a fixed order inside the labelled `missingId` block. These are the exam dash text, the exam info layout, hall name and number, the nested scroll view, the no-data include, the recycler view, the sitting number, the student header include, the tab layout and the top bar. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` names the first view not found. Every one of those IDs is taken from `R.id_2`. It is unclear what that class is meant to be. But the layouts' views are declared under `R.id`, and a comment elsewhere already notes that a view with a matching name in `R.id` is not found through `R.id_2`.

That is the cause. The IDs the lookups use do not match the IDs the inflated views carry, so lookups come back null and binding aborts on the very first required view. The fix is to take every ID from `R.id`, keeping the field names exactly as they are. I could instead make `R.id_2` mirror the `R.id` values, or rename IDs in the layouts. Both keep a second, confusing source of IDs alive. Referring to `R.id` directly matches what the layouts declare and what anyone reading `findViewById` expects.

The edge case in this file is the two includes. `CommonNoDataLayoutBinding.bind` runs as soon as the no-data root is found, and `CommonStudentsHeaderLayoutBinding.bind` runs as soon as the student header root is found. Each runs before the remaining IDs are checked. If those include bindings still look up through `R.id_2`, they will fail first and mask the real state of the outer layout. They need a look too. The check order and the break-on-first-null behaviour stay as they are, so the reported ID is still that of the first missing view in this sequence.

The same substitution is needed across the other binding classes: the exams timetable date item, tag item, follow-up student filter, admin daily visits, result dialog, online quiz student filter, teacher engaged student, reset password confirm and follow-up history list. It probably extends to more beyond those. Comments that describe the IDs as coming from `R.id_2` have to be corrected or dropped, or they will contradict the code. Once nothing refers to `R.id_2`, I should check whether anything else in the project still depends on it before deciding what to do with it.

A test should inflate the exams timetable layout, bind it, and assert that every field is non-null, including the nested include bindings. A second case should remove one required view, for example the recycler view. It should assert that binding fails and that the error names that view's ID rather than an earlier one. A similar bind-and-check-non-null test for each affected layout would guard against any leftover reference to the wrong ID class.